Date formatting and view-visibility helpers are scattered under inconsistent names. The same formatting call appears as AndroidUtils.getDateTime in some places and DateTimeUtils.getDateTime in others, and ViewUtils offers both setGone and hide. Callers across the app should use one consistent name per operation, so the code reads uniformly and overlapping helpers stop piling up.

In UiCallback, the date-format preview sets its selection value from AndroidUtils.getDateTime(System.currentTimeMillis(), format). The empty-location branch calls ViewUtils.setGone on swipeRefreshLayout, while the views right next to it use ViewUtils.hide and ViewUtils.show. That mix is the problem: two names for what is probably the same operation. The consolidated API formats dates through AndroidUtils.formatDate and hides views through ViewUtils.hide, so I am moving this file onto both. I am not adding compatibility aliases, because every caller moves at once. The other callers include DateFormatListDialog, UnitSettingsDialog, the lifecycle application, the news-time check and AirQualityCustomView.

formatDate must return the same string for the same millis and pattern as before. The news check parses "HH" and "mm" from it into integers, and the analytics code parses "HH". I still need to confirm that hide gives GONE rather than INVISIBLE for swipeRefreshLayout, since the empty-data layout relies on it collapsing. Tests should check that the preview text matches the pattern's output for a fixed time, and that the refresh layout ends up gone when there are no locations.